The save button's enabled state in the measurement edit screen can lose concurrent updates. updateSaveEnabled rebuilds the whole state from a read of state.value. So when it runs alongside other writers, such as the connection observer, a field set in between can be overwritten with a stale value. Only the save flag should change.

Right now updateSaveEnabled reads state.value, copies it with a new isSaveEnabled, and writes the whole object back. The comment I'm adding notes that this also runs from the connection's collector on the view model's dispatcher. That means another write can probably land between the read and the write, and the older snapshot then wins. The same read-copy-assign pattern sits in LogBowelMovementViewModel.refreshSaveEnabled. It is also in observeConnection, which sets isOfflineBannerShown and then calls refreshSaveEnabled, so those need the same treatment.

I'm switching to MutableStateFlow.update, which retries the transform against the latest value and touches only data.isSaveEnabled. I call canSave() once, outside the lambda. update can rerun the transform, and canSave() may read state, so evaluating it inside could repeat that work on retries. A test should interleave an offline-banner update with updateSaveEnabled and check that both fields survive.